The speed-test summary object uses field names that no longer match how the rest of the speed-test code talks about the same state. Names like subscribed, matched/total, speedState, includeAll and tiers make callers translate between vocabularies, and that invites mistakes. I want the summary's public fields and its factory to use the current terms: visibility, valid link, quota, tested counts, progress, auto-select and palette. Callers should also get direct yes/no answers for "does any link have a result" and "can this user run the test", so they stop re-deriving them from raw fields.

Today the summary is a plain immutable holder. A private constructor takes ten values. A static create method fills it from the runner's status, its store, the result summary for the link list, and the include-all flag. isComplete returns true only when total is above zero and matched has reached it. shouldShow requires subscribed and then either an active speedState or at least one matched link. Callers read the public fields directly.

The logic is fine. The problem is vocabulary. The dialogs, palette and runner code have moved to other terms, so every reader of this class has to map matched to "tested", tiers to the palette, includeAll to auto-select, and so on. I'm doing a straight rename rather than adding getters with new names beside the old fields. Keeping both would leave two names for every value and make it unclear which is canonical, and since the fields are final and public, a rename is easy for the compiler to check. I'm also renaming create to from, to match the factory style used elsewhere.

Two small queries go in. hasResults returns testedCount > 0, which is exactly the second clause of shouldShow's result check. isLinked returns validLink, so callers that only care whether the user can run the test don't have to reach into a field. The behaviour of isComplete and shouldShow must not change: an empty list is still never complete, and shouldShow still needs validLink before anything else.

There is one trap with positional arguments. The constructor order stays the same, and from passes values in that order, so each renamed parameter must still receive the same argument. I also need to look at the pair now called quotaUsed/quotaTotal. The old name said "runs left", so I must check what the status actually supplies in that slot. A counter of runs remaining under the name "used" would mislead every caller that computes a remaining figure. The class Javadoc mentions the count fields by name, so it has to follow. Every caller that reads these fields or calls create needs updating across the project. Those callers probably include the card, the button, the warnings and the auto-run trigger, and the compiler will list them.

Tests should pin the unchanged behaviour under the new names. isComplete must be false when testedTotal is zero, true when testedCount equals or exceeds testedTotal, and false below it. shouldShow must be false without validLink even while progress is active, and true with validLink when progress is active or at least one link is tested. hasResults and isLinked should match their underlying fields. A test of from should confirm that the autoSelect argument and the store's legend flag come through.